The test screen code has accumulated small readability problems that get in the way of anyone maintaining it. Toast durations are passed as bare 0 and 1, which says nothing about short or long. An API level guard is written as a raw 23. View lookups carry redundant casts, and one call casts the activity to Context for no reason. The helper behind the reminder test button spells "reminder" as "remainder" in its method name. The screen should behave exactly as before, but the code should say what it means, so later edits are less error-prone.

Today the test activity wires a long list of debug buttons. The swipe-toast button and showCantDownloadBlobToast call ToastUtils.show with literal 1 and 0 as the duration. The photos-job listener carries @TargetApi(23). The remainder button, progress bar and changes text view are fetched with explicit (Button), (ProgressBar) and (TextView) casts on findViewById. The daily report button passes (Context) TestActivity.this to DailyReportManager.showReport. The remainder button's label comes from RemainderHelper.getRemainderInfo(), whose method name misspells "reminder" even though the string it builds talks about "apk reminder set" and "new-file reminder set".

Nothing here misbehaves; the problem is that the code hides intent. A reader has to know that 0 and 1 are Toast.LENGTH_SHORT and Toast.LENGTH_LONG, and that 23 is Marshmallow. The casts are noise. findViewById is probably generic in the SDK this builds against, since other lookups such as schedulePhotosJobButton are already assigned without a cast, so dropping the casts matches what the file already does elsewhere. The Context cast is probably redundant because the activity is already a Context, but I still need to check that showReport has no overload that the cast was choosing between.

My plan is to replace the literals with Toast.LENGTH_LONG and Toast.LENGTH_SHORT, importing android.widget.Toast, and to use Build.VERSION_CODES.M in the annotation. Build should already be imported, since setupMediaJobs is described as running only on API 26 or later, but that needs confirming. With the cast gone, the Context import is unused in this file, so it goes too. I am not introducing a local constants class for the durations: the platform constants say the same thing and any Android reader already knows them.

For the misspelling, I am renaming getRemainderInfo to getReminderInfo on RemainderHelper itself and updating this caller. I am leaving the class name alone, because renaming the class would touch more files for a debug helper. I still need to search for other callers of the old method name before changing it, since any I miss will stop compiling. The same tidy-up pass also drops an unused TypedMap import in another file and renames a Callback parameter in ApkFromFilterDialog from algorithmList to apkFromList. Neither affects this activity.

Behaviour has to stay identical. The toast lengths keep the same values: LENGTH_SHORT is 0 and LENGTH_LONG is 1, which matches what ToastUtils received before, assuming ToastUtils passes the duration straight through. There is nothing worth a unit test here. The checks are that the project compiles with no stale reference to getRemainderInfo, that lint shows no new warnings, and a quick manual pass on the test screen: the remainder button still shows both reminder flags, both toasts still show with their old lengths, and the progress bar and changes text view are still found.